The activity contract base class takes a fragment-specific type as the context for building a launch Intent and for the synchronous-result shortcut. Only fragments can drive a contract today. Any Android context, such as an activity or plain Context, should be able to use it.

Right now ActivityContract declares createIntent and getSynchronousResult with a parameter of type e0 from androidx.fragment.app. It is unclear what that type is exactly, but it ties the contract to the fragment library. Building an Intent only needs what android.content.Context provides. So I am widening both signatures to Context and dropping the fragment import. The base getSynchronousResult keeps returning null.

Because createIntent is abstract, every subclass's override has to change its parameter type. Otherwise it stops overriding and fails to compile. Callers that pass the fragment-side object also need a look. They probably need to hand over a real Context, for example from requireContext or the host activity. Any subclass that overrides getSynchronousResult needs the same signature update. A test should check that a subclass's createIntent works when given a plain Context. It should also check that the base getSynchronousResult still returns null.